BufferedEmitter.emit is typed against unclear placeholder types: sd0 for the continuation, ff0 for the suspension marker and xa3.a for the unit result. It should use the standard Kotlin coroutine types so callers and readers can follow it and it works with real Kotlin coroutine code.

Right now emit takes a BusEvent and an sd0 continuation and hands both to buffer.m. If the result is identical to ff0.COROUTINE_SUSPENDED it returns that result as is. Any other result becomes xa3.a. The comment above the check states this contract: the suspension marker must reach the caller unchanged. I keep that identity comparison and the pass-through exactly as they are, because a caller that gets any other value would treat the call as finished.

I switch the parameter to kotlin.coroutines.Continuation, the marker to CoroutineSingletons.COROUTINE_SUSPENDED and the non-suspended return to Unit.INSTANCE. Neighbouring coroutine classes are moving the same way, to Continuation, Unit and the intrinsic marker, so this file has to agree with them. The comment still names xa3.a and should be brought in line. I still need to check that buffer.m accepts a Continuation and returns the standard marker; otherwise the identity check never matches. A test should confirm that a suspended result passes through by identity and that anything else returns Unit.INSTANCE.